The app-market helper, which sends users to an app's store page, still logs through the older LogUtils utility. The rest of the library logs through the shared qlog LogHelper, so this helper's messages end up outside the common log. These messages record a missing market app, an unreadable device brand and the market package that was chosen. They should go to the same place as everything else so that failed store redirects can be traced. The helper's behaviour and its messages should stay exactly as they are.

Every diagnostic in AppMarketHelper goes through LogUtils.log(logTag, ...). Four places log "要跳转的应用市场不存在" from an ActivityNotFoundException catch: the plain launch, the path that then falls back to launchMarketDetail, the launch-in-package path and the brand-driven goto path. The brand lookup logs "没有读取到手机厂商" and returns false when the uppercased brand is empty. It also logs the marketPackageName chosen by getMarketPackageByBrand. The rest of the library logs through com.pridelor.libbase.qlog.LogHelper: the crash reporter, the S3 health poller and the pay callbacks all do. So these lines probably never reach the shared log, and a failed store redirect leaves no trace where people actually look.

The smallest fix is to replace each LogUtils.log call with LogHelper.log, keeping the same tag and message, and to import LogHelper. I choose LogHelper.log over logDebug because the call keeps the same two-argument shape and I don't want to change how visible these messages are while moving them. I still need to confirm that LogHelper has a log(String, String) overload that behaves like LogUtils.log, rather than only logDebug. I also need to check the rest of the file for any other LogUtils use before I drop its import.

Control flow must stay as it is. Each catch still swallows ActivityNotFoundException after logging. The generic Exception branches still only print the stack trace. The path that catches ActivityNotFoundException and then calls launchMarketDetail still falls back to it. The brand path still returns false on an empty brand and true after gotoMarket succeeds. A test should cover these cases. First, a device with no matching market resolves the ActivityNotFoundException into a log line rather than a crash. Second, the fallback path still calls launchMarketDetail. Third, an empty brand still returns false. Fourth, the logged text and tag are the same as before and now show up through LogHelper.